Several names in the crossword game code say something other than what they do. chooseCell selects a whole question, onToPreviosQuestion is misspelled, the key slots' "hidden" flag actually means the letter is open, and isCellVisible really tests selectability. Rename these so the code reads correctly, and keep the tests matching.

CrosswordGame.chooseCell(question, byUser) takes a question index and selects that question, so its clue, slots and keys are shown. It has nothing to do with a single cell, and selectQuestion says what it does. onToPreviosQuestion is a typo. On the input view, keys[k].hidden is true once a slot already holds its open letter, for example after a hint. The tests skip such slots when typing and check that flag after a hint. Calling the array slots and the flag open matches that meaning. Likewise, the help window cells' isCellVisible is used to find the first cell that can be selected, so isCellSelectable fits, and crossword.cellRects is really one rectangle per word range.

This is a pure rename with no change in behaviour, so every caller must move together. That means CrosswordGame itself, CrosswordPage, TouchListener, QuestionRowClickListener and the tests. In this help test, openHelp now calls selectQuestion, and the hint assertions read slots[2].open and slots[2].letter. The existing assertions already pin down the behaviour, so no new tests are needed.